The live calendar list still uses the old prompt-dialog helper and the older connectivity check, while the live calendar screen has already moved to the shared NormalDialog and the newer network check. The list's wifi-only download prompt and its offline check before downloading should use the same dialog style and the same notion of "network available" as the screen, so users get consistent behaviour.

In LiveCalendarAdapter, when a user taps download while only wifi downloads are allowed and no wifi is on, the code calls DialogManger.showPromptDialog with the only_wifi_can_download message and the dialog_know button text. Separately, checkDownloadEnvironment toasts net_error when NetworkUtils.isConnected() is false, then checks storage. LiveCalendarActivity is switching its own check to NetworkUtils.isNetworkAvailable() and already builds prompts with NormalDialog.Builder. Keeping the adapter on the older helpers means two dialog styles and two connectivity checks in one flow. I probably also want DialogManger gone, so this caller must stop using it.

I will build the prompt with new NormalDialog.Builder(), setMode(2), setMessage and setPositiveText from the same two strings, then build(context).show(). What mode 2 means exactly is unclear from here; I expect it gives the single-acknowledge layout the old prompt had, but that still needs a look in NormalDialog. The import changes from DialogManger to NormalDialog. For the offline check I will call isNetworkAvailable(), which probably exists in NetworkUtils already, to match the activity; its semantics versus isConnected() deserve a check. A test should pin that the prompt appears with that message and button when downloading off wifi in wifi-only mode, and that net_error is toasted when there is no network.